When I cast a film and then close the full remote player screen, the small cast player on the home screen stops following the device. Its progress bar freezes and its play/pause button no longer reflects or changes what the receiver is doing. Only reopening the remote player brings it back. The small player should keep working for as long as casting lasts: the bar should keep advancing with playback, and its button should pause and resume the device. Otherwise the mini player is useless exactly when the user has gone back to browsing.

Right now GoogleCastPlayerActivity owns everything that talks to the receiver. Each instance builds its own RemoteMediaController in onCreate and registers a status listener that calls showStatus. A per-instance Handler runs a tick runnable that calls showStatus and reposts itself every second. The home's mini player is bound and shown from the launch path, but the position and state it displays come from that controller and that tick. When the remote screen is finished and destroyed, its controller and ticking go with it, so nothing is left to feed the mini player.

The fix is to give the controller and the tick the lifetime of the cast session instead of the lifetime of the screen. I am making controller, handler and tick static, with the handler bound explicitly to the main looper because it no longer belongs to an activity created on that thread. The controller is created in launch rather than onCreate, and only when there is none yet or its client is not the current App.apiClient. That way, reopening the remote screen within one session reuses the same controller, and a new session with a new client gets a fresh one. Creating it sends the first StatusRequest and restarts the tick, first removing any pending tick so two loops never run at once. The seek bar and other controls in onCreate keep using the same controller field, so they now act on the shared instance.

I considered having the mini player own its own controller, but that would mean two controllers on one channel with duplicate status requests. Keeping one controller next to launch is simpler. A static runnable that reposts itself forever needs a stop condition, so the tick only runs and reposts while App.castConnected is true. Once casting ends it stops by itself and does not keep waking the main looper. I still need to check that App.teardown really clears castConnected, and whether the static controller should also be dropped there, as the comment on the field assumes. showStatus is now reached from static code, so whatever it touches, such as positionView, volumeView and the mini player, has to cope with the screen being gone. I need to confirm it handles a null or destroyed view.

The test has to really destroy the remote screen, not just leave it in the background. So instead of starting it through Start.run, I build it with Robolectric.buildActivity from the next started intent and keep the ActivityController. Then I can press back and call pause, stop and destroy. I settle a few times in place of the old run loop so the start-up behaviour stays close to before. I also keep a reference to the mini player's ProgressBar, because I read it again later.

After the screen is destroyed, the test records the bar's progress, idles the main looper for five seconds, and expects the bar to advance by about 5000 ms, within 1000. It then clicks the mini player's playPause and expects "‖", clicks again and expects "▶", idling two seconds after each click. Finally, the notification's stop action still has to end casting, which also checks that the tick winds down.